The options screen works, but the class reads poorly. It passes bare numbers for the title-bar style, the error kind, the button style and the dialogue type, so nobody can tell what `showError(0)` or `buildButton(this, 1)` means. Field and listener names are inconsistently cased or worded awkwardly, and there are leftover temporaries and a needless cast. I want the screen cleaned up so each call says what it means by using the named constants the shared base classes already provide. Names should follow normal conventions. Behaviour must stay exactly the same.

The activity passes raw integers wherever it talks to shared infrastructure. It sets up its chrome with `initUI(2, ...)` and reports failures with `showError(0)` in several places: the string refresh branches, the settings load runnables, and the email update failure path. It also builds its submit button with `buildButton(this, 1)` and opens the email prompt with `dialogue.newDialogue(title, content, 0)`. None of these literals explains itself. The field names `defaultlabel` and `localelabel` break the camelCase used by every other field. The listener `onLoginInAutomaticallyChecked` reads like a typo next to its checkbox, `loginAutomaticallyCheckBox`.

I plan to swap each literal for the matching named constant: `STYLE_TITLEBAR_ONLY`, `ERROR_API`, `BUTTON_THEMED` and `IFDialogue.DIALOGUE_DEFAULT`. This is only safe if each constant holds the same value as the literal it replaces, so I need to check that `STYLE_TITLEBAR_ONLY` is 2, `ERROR_API` is 0, `BUTTON_THEMED` is 1 and `DIALOGUE_DEFAULT` is 0 before touching the call sites. I could declare private constants inside this activity instead, but that would copy values the base classes already own, and they could drift apart later. Pointing at the owners' constants keeps one source of truth. Since this file is the only code that changes, the constants probably already exist, which I'll confirm.

The renames affect only private fields and an anonymous listener field. Nothing outside the class can reference them, and the view ids such as `R.id.ifo_locale_label` and `R.id.ifo_def_activity_label` stay as they are. The layout XML is therefore unaffected. I have to update every use inside the class: the `findViewById` assignments, the visibility toggles for the locale picker and the transit landing-page picker, and the `setOnCheckedChangeListener` call that attaches the login listener once settings load.

There are a few small simplifications as well. The `results` temporary in the languages branch is used only once, so I can split `getLanguagesEnabled()` directly. The null and empty guard stays ahead of that call, so there is still no new null path. In `isEmailSemanticValid`, the `Matcher` local can fold into a single `matches()` call, which lets the `java.util.regex.Matcher` import go while `Pattern` stays. The `(ArrayAdapter<String>)` cast on `new SpinAdapter(...)` is redundant only if `SpinAdapter` is already an `ArrayAdapter<String>`. If it is a raw or differently typed subtype, dropping the cast turns into a compile error or an unchecked warning, so I need to check its declaration first.

The ordering the comment in `onCreate` insists on, `initComponents` before `loadData`, is something I'm leaving untouched. The locale slot logic and the `localeList.length <= 2` threshold for hiding the picker also stay as they are. The email regex itself is not changing either.

Because the intent is zero behaviour change, tests should pin current behaviour rather than new features. They should check that each failure path (non-200 status, 204, thrown exception, missing response) still shows the same error presentation as before. They should confirm the title bar and the themed submit button render as they do today, and that the email dialogue opens with the default type. The locale label and spinner must still hide when the list has two or fewer entries, and the landing-page label and spinner must still toggle with `isTransitEnabled()`. `isEmailSemanticValid` should accept and reject the same sample addresses as before. Finally, toggling the login checkbox after load should still reach the renamed listener and save the setting.